In BookmarkWithVariationView, tapping the add-to-bag button does nothing, because no click handler is attached to it. The notify-me progress bar field is also never assigned from the layout, so any code that reads it crashes with an uninitialized lateinit error. Tapping the button should add the item to the bag, and the progress bar should be usable without crashing.

Right now the init block calls requireView for every id so that a layout missing an id fails at construction with the resource name in the message. But for addToBagButton and notifyMeProgressBar it throws the result away. The addToBagButton TextView never gets a listener, so taps are ignored. The notifyMeProgressBar is a private lateinit property marked "Never assigned from the layout", so touching it throws. Both views are already looked up, so the fix is to keep what that lookup returns. I store notifyMeProgressBar directly from its requireView call, and I attach a listener on the addToBagButton result that calls onAddToBagClicked(). I then update the comment on the property to match. I keep the button as a local listener target and don't add a new field, since nothing else needs a reference to it.

I still need to confirm that onAddToBagClicked exists in this class with no parameters and does the right thing. A test should inflate the view, perform a click on addToBagButton and check that the add-to-bag action runs. It should also check that reading or toggling notifyMeProgressBar after construction no longer throws.